In the buying-record list adapter, the local variable holding the coloured "已参与 … 人次" (joined count) HTML has the vague name `other`. It is used in several view states to fill `status3` and `myNum`, and the name says nothing about its content. A reader has to trace it back to find out. The variable should get a descriptive name so the binding code reads clearly. What users see must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

The adapter builds a string, `other`, from the buyer's buy count. The count is first set to "0" when it is empty, then wrapped in a font tag with colour #22aaff between "已参与" and "人次". Each use passes the string through `Html.fromHtml`. At least three branches use it. Two of them set `status3`: one makes `luckyView` and `detailsView` visible, the other hides them. The third sets `myNum` next to the progress bar, where `consumed` and `xupan` drive the progress. The problem is only readability. `other` gives no hint that this is HTML markup or that it is the user's participation count, and that matters because the same method also builds plain strings through `context.getString`.

I'm renaming it to `joinedHtml`. The name states what it holds (the joined count) and its form (markup meant for `Html.fromHtml`). I thought about moving the string into a string resource with a placeholder, but that changes resources and how the text is formatted. This task is a rename and nothing else, so the literal and its colour stay untouched. The variable stays `final` and stays in the same place.

Every reference has to change together, or the file won't compile. I need to search the method for any other `other` references outside the three known ones. Nothing about behaviour changes. The empty-count fallback, the colour and the text all stay identical. Other classes are getting similar local renames, but those are independent of this one. A test, if one exists, would only need to confirm that `status3` and `myNum` still show the coloured count, including "0" when the buy count is empty. A successful compile is the main check.